The cheque data object has a few copying and truncation bugs. When a cheque number or its observations text is longer than the requested length, the truncating getters return one character fewer than asked for. Duplicating a cheque leaves the copy sharing the same endorsement list as the original, so edits to one cheque's endorsements show up in the other. Copying values from another cheque carries over the issue, collection and due dates but leaves their stored minute-based companion values stale. All three should behave as a caller would expect: exact lengths, independent endorsement lists, and consistent date columns.

Both `getNumeroDeCheque(int longitud)` and `getObservaciones(int longitud)` truncate only when the text is strictly longer than `longitud`, and then return `substring(0, longitud - 1)`. The comments even record the result: "12345678" with longitud 5 gives "1234". A caller asking for at most five characters should get five. Strings of length `longitud` or less already come back whole, so this is an off-by-one in the cut only. Switching to `substring(0, longitud)` is safe: the branch is entered only when the length is greater than `longitud`, so the end index stays in range. A length of zero would also behave, returning an empty string where it used to throw. The neighbouring comments need rewording to match.

In `duplicar`, the bank and issuing company are duplicated through their own `duplicar` calls, but the endorsement list goes across by reference via `setEndosos(getEndosos())`. That aliasing is the bug. I considered duplicating each `EndosoDAO`, following the pattern of the related entities. But whether endorsements should be deep-copied under each `modalidadDeCopia` is a wider decision, and it's unclear how persistence treats duplicated endorsement entities. A fresh `ArrayList` over the same elements fixes the shared-list symptom with little risk. A null list has to stay null rather than become empty, and I need to check that `ArrayList` is imported in this file.

`actualizar` copies `fechaDeEmision`, `fechaDeCobro` and `fechaDeVencimiento` straight into the fields. The setter comment says `setFechaDeEmision` keeps `fechaDeEmision_Long` in step, and warns that assigning the field any other way, "as actualizar does", leaves the minute column stale. Routing the three dates through their setters fixes this. The setters are the single place where that sync logic lives, so calling them is better than also copying the `_Long` fields from the source. If the source's `_Long` values were themselves stale, a direct copy would spread the problem.

The setters only recompute when the date is present, judging by the `tieneFechaDeEmision()` guard. So I should check what happens to the `_Long` value when a null date is copied. It may keep an older value, and if so that is a separate concern. The reference to `actualizar` in the setter comment has to go, since it will no longer be true.

Tests should pin down the following:
- A "12345678" number with longitud 5 yields "12345", and observations behave the same way.
- Strings at or under the limit are returned unchanged.
- A duplicated cheque's endorsement list is a different instance with the same elements, adding to one does not affect the other, and a null list stays null.
- After `actualizar` from another cheque, each `_Long` value matches what the setter would compute for the copied date.